PaymentResponse still depends on the TestSeries class from the testSeriesSections models package. That coupling is unwanted in the payment model. The response should keep carrying the purchased test series as the order returned it, but without requiring that specific model type.

Right now PaymentResponse imports com.dornerio.tbapp.models.testSeriesSections.models.TestSeries and exposes it through a typed field with a getter and setter. That ties this general payment model to the test-series package. The other products, TBPass and CoursePass, stay typed, so the problem is specific to this one import. The simplest way to drop the dependency is to widen the field, getTestSeries and setTestSeries to Object. Callers then get the value as the order delivered it. I also document the field so the loose type is explained. I could instead copy a small TestSeries-like class into this package, but that would duplicate a model for no gain.

Widening the type means any caller that reads getTestSeries() and uses it as TestSeries now needs a cast or a change. I still need to check those call sites. It is also worth checking how the response is deserialized. Probably a JSON mapper fills these fields, and with an Object target it will likely produce a generic map rather than a TestSeries instance, so code expecting the typed object could break at runtime instead of at compile time. A test should deserialize a sample payment response that carries a test series and assert that getTestSeries() is not null. It should also confirm that transaction, tbPass and coursePass are populated exactly as before.